Each time the heading animator is rebound with a payload, the color animator gains one more tint update listener, and an "ID_CARD" rebind leaves the previous animator still running. Over repeated rebinds, tint updates pile up and fight each other. Each rebind should leave exactly one active listener and one running animation.

Right now, for the "ID_CARD" payload the code builds a fresh ValueAnimator.ofArgb between two theme colors and assigns it to c.colorAnimator. It never stops the old one, so the old animator can keep running on its own with its listeners still attached. For any other payload the existing animator is reconfigured and restarted. Either way, the code then calls addUpdateListener(idCardRgbTintUpdateListener). So an animator that survives several rebinds collects a duplicate listener each time, as the current comment admits, and every frame applies the tint several times.

My fix is to cancel the old animator before replacing it in the "ID_CARD" branch. Then, just before adding the listener, I clear the animator's update listeners so only the current idCardRgbTintUpdateListener stays. I could instead check whether the listener is already attached, but the listener is rebuilt with the current holder and mode. Replacing it is what keeps the newest binding in charge. This assumes nothing else puts update listeners on colorAnimator; that still needs checking. A test should rebind several times with a non-"ID_CARD" payload and assert there is one listener. It should also confirm that an "ID_CARD" rebind stops the previous animator.